The HTTP proxy service still imports the proxy service API from the old ipc package and overrides getProxyUrl. That API now lives in the proxy package and its binder method is named getProxyAddress. The service needs to match so the project builds and proxy clients keep getting the address.

VirtuosoClientHTTPService builds a ProxyServiceApi.ProxyBinder anonymously and overrides getProxyUrl. The override waits for the proxy start thread, with 50 tries of 100 ms, before it answers. ProxyServiceApi has moved from com.briridor.virtuososdk.ipc to com.briridor.virtuososdk.proxy, where ProxyServer already sits. Its binder method is now getProxyAddress. With the stale import and method name, the anonymous class no longer compiles against the interface, and the @Override has nothing to match.

The least invasive fix is to update the import and rename the override, leaving the body as it is. I'd rather not keep a forwarding getProxyUrl, since nothing defines it any more. Callers that bind to this service and still call getProxyUrl probably need a look, because the rename is part of a wider interface rename across the SDK. A test should bind the service and check that getProxyAddress returns the proxy address once the start thread finishes, and that it gives up after the retry window if startup stalls.